The update-check test in the preference settings tests only checks that some dialog appeared after tapping "check update". It should confirm that the dialog actually announces the offered release, showing the title "New version 9.9". That way a wrong or unrelated dialog would fail the test.

Today checksForAnUpdate adds a release with version name "9.9" to the Store and taps the pref_check_update preference. It then waits with AreaFixture.waitUntil until ShadowDialog.getLatestDialog() is non-null and asserts only that it is non-null. Any dialog would pass, including an error dialog or one left from earlier, so the release data is never checked. I want to read the dialog's tv_title TextView and compare it to "New version 9.9".

A condition-based wait on "dialog not null" no longer fits, because the test now cares about content. Instead I drain background work with AreaFixture.waitForTasks and then idle the main looper, so the dialog is built and its views are filled before I read them. The cast to TextView means importing android.widget.TextView. assertNotNull is then unused, so I drop its import. If no dialog appears, the lookup should fail with a null dereference, which still fails the test.